The test that opens MemberChangerActivity after a top-up is unreliable. On Robolectric's default small screen, the filters above the member-change list take up the whole window, so the list rows never appear and the wait for "会员：Li Si" is fragile. The test also still prints debugging output about view heights. It should run on a phone-sized screen, check the record with no leftover diagnostics, and pass reliably.

At present the test builds MemberChangerActivity with Robolectric's default display. It then settles and dumps the class, height and visibility of every child of the RecyclerView's grandparent, printing a "CHANGES" line. That dump is left over from tracking down the problem: the filter section above the list fills the default screen, about 470 pixels high, which leaves the RecyclerView with no room. So the rows are probably never bound, and Screens.texts never sees "会员：Li Si". Shrinking the filters or changing the layout would change production code just to suit the test. A fixed count or scroll in the test would be brittle. The simplest honest fix is to give the test class a realistic phone screen through @Config(qualifiers = "w360dp-h760dp") and add a short comment on why.

With that in place, the settle call and the println dump can go, along with their fully qualified RecyclerView and ViewGroup references. The assertions on 充值方式：微信 and tv_total_count stay as they are. Because the qualifier applies to the whole class, any other test in it also runs at that size, which should still be checked. The test should pin down that the record row renders and the total count reads "1".